The public `RuleActions` class, which describes what an Inbox rule does, exposes raw Exchange web-service wire types to users. Forward, redirect and SMS-alert recipients are lists of internal `...Type` objects rather than mail addresses. Importance is a free-form string. The collections can be swapped out or set to null. None of the members are documented.

Users should be able to read and build rule actions with the library's ordinary types: address collections for recipients, a numeric importance with a clear "leave unchanged" value, and category and recipient collections that always exist. Every member should be documented.

Right now `RuleActions` keeps every collection as a lazily created `java.util.ArrayList`, and each has a public setter that can replace it or null it out. The four recipient lists are typed as `ForwardAsAttachmentToRecipientsType`, `ForwardToRecipientsType`, `RedirectToRecipientsType` and `SendSMSAlertToRecipientsType`. These are serialization shapes, not something a user should ever build by hand. `markImportance` is a plain `String`, so nothing stops a caller from writing a value the server rejects. The class reads like a copy of the wire schema placed in the public package, with no Javadoc on any member.

I want the public surface to speak the library's own language. Recipients become `MailAddressCollection`, which callers already use for message addressing. Categories move to the project's own `com.aspose.email.system.collections.generic.List`, which keeps this class consistent with the library's other public collection types. Every collection becomes a final field created at construction, and only a getter is exposed. Callers then add to or clear the collection they are given instead of replacing it. This also removes the null-check-then-allocate pattern in each getter.

For importance I'm choosing an `int` with `-1` as the default meaning "unchanged". I considered keeping a string or exposing `ImportanceChoicesType` directly. A string is no better validated than before. The choices type belongs to the wire layer, which is exactly what I'm pulling out of the public class. A primitive with a sentinel keeps the boolean-and-string style of the other properties and lets "not set" be told apart from a real importance. On the serialization side, `RuleActionsType.markImportance` changes to `ImportanceChoicesType`, so the wire object carries the enum rather than a raw string. That class also drops its import of `com.aspose.email.RuleActions`. In the same pass, `RulePredicateSizeRangeType` moves its sizes to `Integer` so that an unset size can be null rather than a silent zero.

Removing the setters for the collections and changing the element types is a breaking change for anyone who called `setForwardToRecipients` or built lists of the old `...Type` objects. Any code that maps between `RuleActions` and `RuleActionsType` probably needs updating, and I still need to find where that mapping lives. It must turn each `MailAddress` into the wire recipient shape and back. It must map the integer importance to `ImportanceChoicesType` and back, skipping the element entirely when the value is `-1`. It should emit recipient elements only when the collections are non-empty.

I'm also making all accessors `final` and reordering fields so that collections come first, then strings, then the importance and the booleans. That ordering is cosmetic. Sealing the accessors matters more: the getters now hand back owned, always-present objects, and a subclass override could break that guarantee. The booleans keep their `get` prefix and their default of false, as before. The folder and reply-message strings still default to null.

A test should pin down several things on a fresh instance. Every collection getter returns a non-null, empty object, and it returns the same instance on repeated calls. `getMarkImportance` returns `-1`. The booleans are false and the string properties are null. A second test should round-trip a populated `RuleActions` through the wire mapping once it is updated. That test should check that the addresses, categories, folder ids, flags and a real importance value all survive. It should also confirm that an importance of `-1` produces no importance element.